Onboarding navigation is reached through several differently named entry points: openOnBoardingInitial, openOnboardingFlow, openNextScreen, navigateToNextOnBoardingStep, navigateToOnBoardingFlow and navigateToOnBoardingScreen. They take the same arguments, which makes routing hard to follow and easy to get inconsistent. Every onboarding step should go through one consistently named navigator call.

The MFA onboarding callback checks that onBoardingInitialData exists and that onboarding is not completed. It then saves organization colors, calls mOnBoardingNavigator.openOnBoardingInitial with the context, the data, "email", the user, the organization and false, and finishes the activity. Callers elsewhere pass the same parameter shape to differently named methods, so a reader cannot tell whether the methods differ in behaviour or only in name. That confusion is the real problem, and it is probably why each screen picked its own name.

I am consolidating on a single navigateOnBoarding method and switching every caller to it, including this one. I keep each call's arguments exactly as they are, for example the false flag here and isBrandNewOnBoardingFlow in the interests and skills screens. The navigator interface and its implementation also need to expose that method, and any old names left behind should be removed or still need a look. A test should confirm that an incomplete onboarding from MFA still opens the same first screen with the brand-new-flow flag set to false, and that the activity finishes afterward.